After registration, the app keeps the password locally under "sp_password" as a plain unsalted MD5. That is essentially the same value the app sends to the server as the login credential (only the letter case differs), and it can be matched against lookup tables. Only a salted, one-way digest should be kept on the device.

On a successful registration, RegistActivity writes the uid and token to prefs, then stores MD5Util.MD5(pwd) under "sp_password". The request itself sends MD5(pwd) upper-cased as "pwd", so the stored value is that credential in different case. I want a per-registration random salt and a slow derivation. PBKDF2WithHmacSHA1 from javax.crypto needs no new dependency. I'll use a 16-byte SecureRandom salt, 10000 iterations and a 160-bit key, stored as Base64 "salt:hash" with NO_WRAP so there are no line breaks. A fixed salt or a single SHA pass would be simpler, but both would still give the same stored value for the same password. A GeneralSecurityException can't be handled meaningfully, so I'll rethrow it as IllegalStateException.

Because the salt is random, the stored string changes on every registration. Any code that reads "sp_password" and compares it to an MD5, such as auto-login or a change-password flow, probably needs a look. In RegistActivityTest I'll assert that the stored value, lower-cased, is not equal to MD5("pass1234"). Lower-casing only the stored value still depends on MD5Util's output case. The existing assertions on the sent request and the user stay as they are.